When a graph has two or more parentless groups, the edge route builder does not clean up after itself. After `release`, extra nodes and edges stay in the graph, and the original `PORT_GROUP_KEY` provider is not reliably put back. `routeEdge` also fails on a node with no incoming edge, and node resolution breaks on nodes that have only in-edges or only out-edges. The graph should come back exactly as it was, and these routing calls should simply leave such nodes alone.

When a group's representative has `inDegree() == 0`, the setup code assigns a fresh `graph.createNode()` to `this.rootNode` for each such group. The field is overwritten each time, so earlier roots are probably forgotten and `release` can only clean up the last one. The port group swap has the same problem. Each parentless group moves the current `PORT_GROUP_KEY` provider into `portMap` and installs a FallbackMap. From the second group on, what gets saved is our own FallbackMap, not the original, so the original is not what comes back. I want one root shared by every parentless group and a single swap. So I create the root only when `rootNode` is still null, and I swap the provider only in that same case. Keeping a list of roots would also work, but it gives a pointless node per group, and it still would not solve the double swap.

`routeEdge` calls `node.firstInEdge().source()` before it checks `inDegree()`. On a node with no in-edge that is probably a null dereference, so I compute `representative` only when the in-degree is positive. `resolveNode` tests the wrong degrees. With `followOutEdge`, it checks `inDegree` but then reads `firstOutEdge`. The fallback checks `degree()` but reads `firstInEdge`. Each lookup should be guarded by its own direction's count.

The test should build two parentless groups that each share a child, plus an original port-group map. After `release`, it should see the starting 6 nodes and 4 edges and the same provider object back. A second test should route a node with no in-edge and a representative under the root, and check that neither throws.